The Pomodoro screen's start button shows the wrong label in two situations. If the screen is rotated while a rest period is running, the button changes from "结束" (end) to "暂停" (pause), even though during rest it should still end the break. When a rest finishes and the next focus period starts, the button reads "结束" instead of "暂停". The label should always match the current phase, including after a configuration change.

Separately, the timer's background loop and the reset button use the same countdown and mode state with no coordination. A reset that lands mid-tick can leave the timer or the accumulated focus time slightly off. Reset should take effect cleanly.

The activity runs a worker thread in `run()` that loops while `isRun` is set. Each second, if not paused, it posts the formatted `countdown` and a title chosen by `isReposeMode`. During focus time it adds 1,000 to `configBean.cumulativeTime` and saves it through `PomodoroCache.updateCache`. It then subtracts 1000 from `countdown` and sleeps. When the countdown runs out it posts `refreshUI()`, sets `isPause`, and calls `timeUp()`.

There are two label bugs. First, `refreshUI()` is probably what runs again after a rotation. In its running branch it always sets `tvStart` to "暂停", so a rotation during rest replaces the "结束" label with "暂停". The fix is to choose the label from `isReposeMode`: "结束" while resting and "暂停" otherwise. Second, the callback that moves from rest back into focus sets `isReposeMode = false` and the title "专注中", but it also sets the button to "结束". That is the rest label carried into the focus phase, and it should be "暂停". After both fixes, the label in the running state depends only on the mode.

The threading problem is that `countdown`, `isReposeMode`, `isPause` and `isRun` are plain fields. The worker reads and writes them while the main thread writes them in `reset()` and in other handlers. Without `@Volatile` the worker may never see a change made on the main thread, for example `isRun` going false in `onDestroy`. Visibility alone does not fix the compound steps, though. A tick checks `isPause`, reads `countdown`, may add to `cumulativeTime`, and then decrements. If `reset()` runs between those steps, the worker can decrement the freshly restored `countdown` or add one more second of focus time after the reset. So I mark the fields volatile, and I also wrap the tick body and the whole of `reset()` in `synchronized(this)`. The tick then sees reset's writes either entirely or not at all.

I considered an `AtomicLong` for `countdown`, but the invariant covers several fields together, so one lock is simpler and covers all of them. Locking on the activity instance is easy to do. A private lock object would be tidier, and I may switch to one later. The `Thread.sleep(1000)` stays outside the lock, so the main thread never waits a full second to reset. Taking the lock on the main thread does not risk deadlock with the worker, because the worker's only call to the main thread is `post`, which queues work and does not block.

`reset()` calls `refreshUI()` and touches views while holding the lock. That is fine because it runs on the main thread, and the worker never holds the lock while waiting on the UI. The expiry branch still sets `isPause = true` inside a posted runnable, outside the lock. That is acceptable here because the field is volatile and the worker only reads it at the top of the next tick. The existing comment about `countdown` dropping below zero on the expiry tick still holds, and I am only re-indenting it inside the lock.

For tests, the existing pager test already checks that the button reads "结束" during rest and that the dialog closes after it. I will extend it to switch the qualifiers to landscape, trigger a configuration change while still resting, and assert that `tv_start` still reads "结束". That pins the `refreshUI()` behaviour. A follow-up assertion that "暂停" appears once the next focus period begins would cover the transition label too. The synchronization is hard to test deterministically, so I will rely on review for that part.